Pages that show membership state have to rebuild the same answers from the raw fields on the member model every time. They work out whether a membership has run out, whether it is in force, and whether it renews by itself. The server also sends the user's member identities as a list, and the model drops it, so no page can show them. I want the model to answer these questions itself and to keep the identity list, cleared along with everything else on logout. Then every screen reads membership the same way and the identities are available.

The member model keeps its state in private fields guarded by mLock. It fills them from the server object in its parse path and blanks them all in its reset path. It already exposes getters such as getExpiredTime, getServerCurTime, getSubscribeStatus, isVip, isZvip, isTrialVip and the capacity getters. It ignores the "identity_list" array that arrives with the rest of the data, and it has no derived answers. Callers probably combine those fields on their own, in slightly different ways.

I'll add derived accessors built only from the existing getters. That way they take the lock through those getters and need no new state. I'm picking the server's clock over System.currentTimeMillis because the parse already stores server_cur_time for that purpose. An expiry of zero means no expiry was recorded, so it should not count as expired. Auto-renew has two spellings in subscribe_status, "AUTO_RENEW" in any case and "1", and I'll treat both as renewing. I'll also add a few alias names (isZVip, isTrial, getCapacityUsed/Total, getIdentityJson) that forward to the existing methods. This probably matches what some callers expect, and it keeps one source of truth instead of copying logic.

For identities I'll store the array as JSON text, not as parsed objects. The model's other fields are plain strings and longs, and callers can parse the text as they need. When the key is missing or is not an array, the value is the empty string, never null, the same as the other string fields. The new field has to be cleared in reset next to the rest, and its getter synchronizes on mLock. A test should parse data with an identity array and read it back. It should also check that a missing key gives "" and that reset clears it. Finally it should check both auto-renew spellings and a non-matching status, and that an expiry of zero is not treated as expired.